The pay-screen tests (card binding, pay password, consultation payment, bank page) use their own helper class for everything: starting the test backend, reading the current dialog message, confirming it, reading toasts, waiting on a condition and tapping list rows. The other screen tests in the project get these same session helpers from a shared place in the backend test package. Keeping a private copy means two versions that can drift apart. These tests should use the shared helpers so every screen test relies on one implementation.

Right now CardInfoScreenTest gets `backend()` from PayTestSupport and statically imports its `alert`, `toast` and `until`. The other pay tests do the same, and some also use `alertOk` and `tapRow`. `com.melraro.backend.Sessions` already offers the same operations as `backend()`, `dialogMessage()`, `toast()`, `waitFor(...)`, `confirm()` and `clickRow(...)`. So I will point the static imports at Sessions, import `Sessions` itself for `Sessions.backend()`, and rename each call site.

Some helpers stay in PayTestSupport. `login` seeds a user with a phone, type and balance and is specific to the pay tests. `settle`, `row`, `rows` and `text` are also kept, since I am not sure Sessions has counterparts with the same meaning. I will move only the helpers that already exist in Sessions. After that the duplicated helpers in PayTestSupport have no callers left. They should be deleted so nobody picks them up again, but first I need to check that no other test still uses them.

The semantics have to match exactly, or the tests change meaning without anyone noticing. `dialogMessage()` must return null when no dialog is showing, because ConsultationPaymentScreenTest waits on `dialogMessage() != null`. It must also return the latest dialog's text right after `onClickSubmit`. `toast()` must return the latest toast text. `waitFor` must drive the main looper while polling, the way `until` did, or the asynchronous wallet calls will never finish. `confirm()` must press the positive button, since that is what launches PayPasswordScreen. None of the assertions change, so these tests should pass as before. If one fails, that points to a real difference between the two helper sets.